The search screen goes wrong in two ways. When a search request fails, say because the network is down, nothing is shown: the list just comes back empty, so the user cannot tell a failure from "no teachers found". And if the user starts a new search while an earlier one is still pending, the older request can finish later and put its rows into the new list. A failed search should be reported clearly, and only the most recent search should fill the list.

Today each search runs as a SearchTeacherTask. In doInBackground it works out the page from the adapter's list size, calls searchForTeachers, and on any exception only prints the stack trace and returns null. onPostExecute handles null the same as an empty result, so a network error looks exactly like a search with no matches. Nothing ties a task to the search that started it. Two tasks can be in flight at once, and whichever finishes last writes its rows into whatever list is current.

For the error, I keep returning null so the empty-result path stays as it is. I also call publishProgress with the exception, since the task's progress type is already Exception, and show a toast through AlertUtils in onProgressUpdate. That way the message is shown on the UI thread without a new callback.

For overlapping searches, I could stamp each task with a counter and ignore stale results in onPostExecute. Cancelling is cleaner. The activity keeps a field for the latest task, and onPreExecute, which runs on the main thread, cancels the previous task with interruption and stores itself. A cancelled AsyncTask does not reach onPostExecute, so its rows never land in the list, and interrupting may also cut the request short. Progress from a cancelled task is probably dropped by the framework too, so an exception caused by the interruption should not show a toast, but I want to confirm that. The collection and subject screens have the same pattern and get the same treatment, and the course screen gets the cancellation only. A test should start two searches back to back and check that only the second result shows, and should check that a failed request shows one toast and leaves an empty list.